The league lineup test stops once the admin's saved lineup for day 3 is reopened in the editor. It never checks that other members can see that lineup. The test should also open the league's "Formazioni" screen, move to day 3, and confirm that Rossi United's row shows its formation and owner. Opening that row should show the lineup's detail, with captain, players and bench.

The test in LineupLeagueActivityTest saves a lineup for the league's third day. It then reopens the editor and checks the swap text, "Villa" on the bench and "Fontana" on the field. That proves the editor reads back what it stored. It proves nothing about the read side the rest of the league uses: LeagueLineupsActivity, reached from the hub's "Formazioni", and its LeagueLineupsDetailActivity. So I'm extending the same test instead of writing a new one, because the saved day-3 lineup is already in place and the hub is at hand.

The lineups screen opens on the first day, so I first wait for "ROSSI UNITED" to appear in those rows. Only then do I tap "3" in daysList; tapping earlier could race the first load. After the tap I wait for "ROSSI UNITED", "4-3-3" and "Mario Rossi" together. Tapping the row in lineupsList starts the detail activity, so I poll until peekNextStartedActivity() returns something, then build the detail from that intent and let it idle. The detail should show "4-3-3", "Greco (C)", "Fontana" and "PANCHINA", which pins down that the captain is marked and the bench is labelled. LeagueAdminToolsTest probably wants the same day-3 navigation, so the two tests may end up sharing the pattern.